Two problems on the colorful post detail screen. Tapping the comment button in the header should focus the comment box and bring up the keyboard, but the keyboard call targets a lookup through the footer view, not the activity's own comment field. The post time also shows in 12-hour form without AM/PM, so afternoon posts read like morning ones. It should show 24-hour time.

The comment click handler on `ll_comment` first focuses the activity's `et_comment` through `findViewById`, then passes `footer.findViewById(R.id.et_comment)` to `KeyBoardUtils.openKeybord`. The comment above that call claims both lookups reach the same box. If the field lives in the activity layout, as the focus call suggests, the footer lookup probably returns null or a different view, so the keyboard never opens for the focused field. The fix is to give `openKeybord` the same activity-level `findViewById<EditText>` lookup, and to rewrite the misleading comment so it says the box is in the activity layout.

The time label in the header is built with `DateUtils.format(..., "yyyy年MM月dd日 hh:mm")`. Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 shows as 03:30. Switching to `HH` gives 00–23 and keeps the rest of the layout the same. A test should check that an afternoon timestamp formats with an hour above 12, and that tapping the comment button opens the keyboard on the activity's comment field.